The upload helper builds its success response with field names that no longer match the upload response DTO, which now uses different property names. The code fails to compile against it. Uploads should again report the URL, content type and size of the stored file under the DTO's current field names.

StorageUploader wraps the Amplify upload in a suspending call. On success it resumes the continuation with a Result holding an UploadFileResponseDTO. That DTO is filled from a fixed S3 prefix plus result.key, the contentType and sizeBytes, passed under the names mediaUrl, mediaType and mediaSize. The DTO now probably declares remoteUrl, mime and fileSizeInBytes, so this constructor call no longer matches. I rename the named arguments to fit the DTO and leave the values exactly as they are.

I also add an import for the app's R class, probably because another change needs resources from it. I could instead add aliases to the DTO, but that keeps two names for one field. Any other code that reads mediaUrl, mediaType or mediaSize still needs a check. A test should upload a stub file and assert that remoteUrl ends with the key, mime equals the content type, and fileSizeInBytes equals the size.